On Android 13 and later, tapping an attachment in the document upload list does not lead to a usable permission prompt. The app requires the three media-read permissions there, but the prompt and the rationale check ask about external-storage write access, which Android 13 no longer grants. Users are sent to the settings screen or shown a request that cannot satisfy the check, so they cannot download or view attachments. The prompt and the rationale decision should ask about the same permissions the app checks for, so that granting them lets the attachment open.

In the adapter's click handlers for attachments, the code first checks whether the required storage permissions are granted and, if so, calls downloadOrViewAttachment(position). The comment above the listener says that on API 33 and later all three READ_MEDIA permissions are required. When they are missing, the else branch calls Nammu.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. If that returns false, it shows the "Alert !!" dialog that sends the user to app settings. Otherwise it calls Nammu.askForPermission with WRITE_EXTERNAL_STORAGE alone.

The problem is the mismatch. On API 33 the grant check looks at READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, while the rationale check and the request are both about WRITE_EXTERNAL_STORAGE. That permission is not granted to apps targeting 13. So the rationale check probably keeps returning false, and the user lands in settings. Even when a request does go out, granting it never makes the READ_MEDIA check pass. The user cannot open an attachment no matter what they tap.

My fix is to make both the rationale check and the request use the three READ_MEDIA permissions. For the rationale I OR the three shouldShowRequestPermissionRationale calls together: if the system wants a rationale for any one of them, a real request is worthwhile, and the settings dialog is only for when none of them is due. For the request I pass all three as a String array to Nammu.askForPermission, so one system prompt covers what the grant check needs. I also reword the comment. It currently says every level uses WRITE_EXTERNAL_STORAGE for rationale and request. It will now say these use the same permissions, and keep the part about the settings dialog covering both a first request and a permanent denial.

The same else branch appears in two click handlers, cvAttachment and a second one further down that also calls downloadOrViewAttachment. Both need the identical change, or one entry point keeps the bug. The new code refers to Manifest.permission constants, so I need to check that the file imports the right Manifest class. The permissionGranted callback bodies stay as they are. The manifest probably needs to declare the READ_MEDIA permissions, which is worth checking. Also, the comment says levels below 33 check read and write external storage, but the new code asks for READ_MEDIA permissions on every level. How that behaves before API 33 still needs a look.

A test on an API 33 device or emulator with no media permissions should pin down several things. Tapping an attachment from either handler produces a system prompt for the media permissions. Granting them lets the attachment download or open. After a permanent denial, the settings dialog appears. Running the same scenario on an older API level would show what the request does there.